When a second meditation is opened, the audio visualizer still animates with the first track's amplitudes, because the samples are loaded only once. Repeated play/pause cycles also pile up: each start of the visualizer adds another background polling loop, pausing or stopping never ends them, and every opened meditation leaves one more player listener attached. The visualizer should reflect only the meditation currently open, with one chunk per 500 ms of that track. At most one polling loop should run at a time, and pause and stop should halt it. This keeps the animation correct and stops work from growing across sessions.

Today each call to the method that resumes the rotation animation launches a fresh coroutine in the shared coroutineScope. The loop calls updateAmplitude every 500 ms, and nothing keeps a handle on it, so pause and stop cannot end it. After a few play/pause cycles, several loops update the amplitude at once. setupVisualizerListener has a similar leak. It attaches a new anonymous Player.Listener to the shared exoPlayer every time a meditation is opened and never removes the old one. That listener loads samples on STATE_READY only while amplitudeList is empty. Since the list is never cleared, the second meditation keeps the first track's chunks, and the listeners left from earlier meditations stay attached too. The list is a plain ArrayList that is filled on an IO thread while the polling loop reads it on the main thread.

My fix keeps a Job for the polling loop. Before launching, I cancel the previous job, so a new call replaces the running loop instead of adding one. pause and stop cancel it as well. I keep the listener in a field so the next setupVisualizerListener can remove it before adding the new one, and I clear amplitudeList at the same point, so the empty-list check now means "once per meditation". I could have cancelled the whole scope, but it is shared and passed in from outside, so tearing it down would probably hurt other users. A CopyOnWriteArrayList lets the IO writer and the main-thread reader share the list without explicit locking. Reads happen every 500 ms and writes only while loading, so the copying cost is acceptable.

One edge case still needs a look: a sample load launched by the old listener may still be running when the list is cleared, and it could append the old track's chunks afterwards. ExoPlayerManager's end listener and SliderManager's stopwatch have the same replace-don't-add problem, so they get the same treatment. The downloader's blocking work also moves onto IO.

A test should play a 4 s track and expect 8 chunks, then open a 3 s meditation and expect 6. That shows the list is reset and reloaded from the new track rather than appended to or left stale. Ideally it would also check that pausing stops amplitude updates and that resuming twice does not double them.